The launcher's collection fragment has no view of its own, so when the app starts, the collection area has nothing to show. The fragment should supply the collection layout, and a splash screen should cover it until the collection's first content has loaded. Users should see a proper opening screen rather than an empty area while content arrives.

CollectionFragment only injects itself through the application graph in its constructor and never overrides onCreateView. Whatever its host adds it to therefore has no content. CollectionActivity is now being wired up to build the drawer layout and to create or restore the fragment under a tag. For that to produce a real screen, the fragment has to return its own view. The injected _viewFactory probably already knows how to build the collection fragment layout as a CollectionView, and also the splash screen view. I would rather use those than inflate XML inside the fragment, so all view construction stays in one factory.

In onCreateView I create the CollectionView from getActivity() and then add the splash view as a child. I pass the collection view to the splash factory, probably so the splash can take itself down once the first content loads. That removal logic belongs elsewhere and still needs a look. A test should start the launcher activity, let the main looper settle, and check that a non-empty screen appears with the splash on top.